The screen listing "my questions" and "my collection" is also reachable from the Mine tab of the main screen through its "我的提问" entry, but the tests only ever reach it from the class's question page. That leaves the Mine-tab route untested. The link from the class page should still be checked, just more cheaply. Separately, the test for the answered and unanswered question tabs is flaky: it waits for one row to change and then immediately asserts on another row that may not have updated yet. Both routes should be covered, and the tab test should be reliable.

Today the C38 test, myQuestionsAndMyCollection, opens the class question page with respond(), clicks "我的答疑", follows the started activity with next(respond), and then checks the list and collection contents. That is the only place the route into MyRespondFragment is exercised, and it only starts from the class page. The Mine tab has its own "我的提问" entry into the same screen, and nothing verifies it. I want the full content checks to run through the Mine-tab route, since that is the entry users see first. I'll start MainActivity with App.start(), pick the Mine tab with App.tab(main, App.MINE), click "我的提问", and follow next(main). The rest of the test body stays as it is.

I don't want to lose coverage of the class-page link, but repeating the whole content walk for it is wasteful. The class page test (C35) already opens the respond activity, so I'll keep a reference to it, click "我的答疑" there, and assert on shadowOf(respond).getNextStartedActivity(). The started intent's ContainerActivity.FRAGMENT extra should equal MyRespondFragment's canonical name. I believe that is how ContainerActivity chooses its fragment, but I still need to confirm it uses the canonical name and not some other form. This needs imports for App, ContainerActivity and MainActivity.

In theTabsShowAnsweredAndUnansweredQuestions, each tab switch calls Backend.until on a single condition and then asserts the other one straight away. If the list updates in stages, the until can pass while the second row is not yet in its final state, and the assert then fails for no real reason. I'll put both conditions into one until for "未答" (the unanswered row shown and the answered row gone) and the mirror pair for "已答". That way the test waits for the settled state rather than a half-finished one. It also stops the test from failing only because of timing. A real mismatch will still fail once until gives up, assuming its timeout behaviour stays as it is.

So the tests should establish three things. First, the Mine tab's "我的提问" opens the screen with both questions and the collection. Second, the class page's "我的答疑" launches the container with MyRespondFragment. Third, each tab ends up showing exactly its own questions.